The compatibility profile selection screen still tracks foreground state through MyApplication's older calls (markActive, markInactive, isActive). Other screens now use the application's activity-visibility API to decide whether the shared Google link progress dialog may be dismissed. This screen should do the same. It should report resume and pause in the same way and check visibility in the same way, so that dialog dismissal follows one consistent notion of "app in foreground" everywhere.

Right now this activity calls MyApplication.markActive() in onCreate and onResume, and markInactive() in onPause and onBackPressed. When a link result comes back, it dismisses AppUtils.progressDialogGoogleLink only if the dialog is showing and MyApplication.isActive() returns true. Other screens such as CMLTProductDetails and SampleReportActivity gate the same kind of dismissal on MyApplication.isActivityVisible(), now called as a function. That means MyApplication's visibility state is probably consolidated behind activityResumed(), activityPaused() and isActivityVisible(). If this screen keeps the old names, it either breaks the build or writes to a flag that nobody else reads. I'll map each call one to one: markActive becomes activityResumed, markInactive becomes activityPaused, and isActive becomes isActivityVisible(). I won't redesign anything, such as moving the tracking into BaseActivity or using lifecycle observers. A straight rename keeps the change small and matches the other screens.

The call sites stay where they are. onCreate still marks the app resumed before onResume does. onBackPressed still marks it paused before the transition, which is redundant with onPause but harmless. I should still check whether any other caller of the old MyApplication names remains. A test should confirm three things: after onResume, isActivityVisible() is true and a showing link dialog gets dismissed; after onPause, the flag is false; and a result that arrives while paused leaves the dialog alone.